In GenderPresenter, and likewise in LoginOptionsPresenter, the subscriber lambdas and handler methods call their emitted value "disposable". These values are really click or refresh events, or the selected Gender. The misleading name makes the code harder to read, so the parameters should be renamed to say what they hold. Behaviour must not change.

Today GenderPresenter subscribes to settingsRefreshes, genderSelections and settingsClicks. The settingsRefreshes and settingsClicks lambdas and each handler (onSettingsRefresh, onGenderSelected, onSettingsClicked) take a parameter called "disposable". In this RxJava code that word suggests the subscription handle, but the values are just emitted items. onSettingsRefresh and onSettingsClicked ignore theirs. onGenderSelected passes its value straight to saveGender, so there it is clearly a Gender. I will call the ignored Object values "event" and the Gender value "gender". The types stay exactly as they are, so nothing outside the handlers is affected.

The same naming runs through LoginOptionsPresenter's onGenderLoaded, onLoginClicked, onJoinClicked and onSkipClicked. I will rename those to "event" too, so the two presenters read the same way. Renaming them to an unused-style name is another option, but "event" is clearer and matches the intent. This is purely a rename, with no signature or type change. Existing presenter tests should pass unchanged, and no new test is needed beyond a compile check. Other presenters probably carry the same pattern and are worth a look.